Type-test and cast helpers such as `as` and `cast` are reached through the resource-cleanup class `ResourceScope`, even though they have nothing to do with cleanup. Callers in the components and events packages, including `CompletedPostCallback`, should get these helpers from a general runtime-operators location instead, so dependencies read honestly.

Today `CompletedPostCallback.invoke` clears the owner's operation, marks it completed, and passes the posted state to `onValueChanged` after `ResourceScope.as(state, ValueChangedArgs.class)`. The callback needs only a safe downcast, yet it imports the cleanup package for it. `ValuePostCallback`, `CancellableResult` and `ResultEvent` do the same with `as` and `cast`. I am moving these callers onto `Operators` in the runtime package. The call shape and arguments stay the same. I am not reaching for a plain Java cast or instanceof, because keeping the `as` call keeps its behaviour as it is. That includes what it does when the state has the wrong type, probably returning null.

The import changes in each caller. `ResultEvent` also gains an explicit import of `IndexedValueHandler` from components. `CancellableResult` keeps using `TargetDisposer` from cleanup. I still need to confirm that `Operators.as` and `Operators.cast` exist with matching signatures, and to find the other callers of `ResourceScope.as` and `ResourceScope.cast`. A test should check that finishing work in `DataInvocation` still passes the same `ValueChangedArgs` to the completion handlers. It should also check that `isBusy()` returns false by then.